When a user opens an attachment from the order's additional details screen, legacy Word (.doc) and Excel (.xls) files are handed to other apps labelled as the newer .docx/.xlsx formats. Viewer apps may then refuse or misread them. Also, when a file type isn't supported, the user sees the "file format not supported" toast, but the app still goes on to try opening the file. Legacy Office files should open with their correct type, and unsupported files should stop at the toast.

The `when` on `ext` in `OrderAdditionalDetailsFragment` groups DOCX with DOC and XLSX with XLS. Each pair gets one `setDataAndType` call with the OpenXML MIME type. So a binary .doc goes out as "application/vnd.openxmlformats-officedocument.wordprocessingml.document" and a binary .xls as the spreadsheetml type. That is why resolvers may pick the wrong app or none. I could split each pair into separate branches. Keeping the shared branch and choosing the MIME type inline is a smaller change that keeps the existing structure. I use "application/msword" when `ext` equals "DOC" and "application/vnd.ms-excel" when it equals "XLS". The comparisons stay case-insensitive like the rest. The other branches (PDF, plain text, RTF and so on) already carry their own types and stay as they are.

The `else` branch shows the toast and then falls out of the `when`. Probably the code after the try block then builds on or starts an intent that never got a data or type. Returning right after the toast stops that. I still need to look at the code after the try/catch to confirm nothing there should run for unsupported files. A test should check that "doc"/"DOC" and "xls"/"XLS" give the legacy MIME types, that "docx" and "xlsx" keep the OpenXML types, and that an unknown extension shows the toast and launches no activity.